Several screen classes still sit in the root `com.dradalia.talsaro` package, where UI code is mixed in with utilities and base classes. These include the photo detail, movie preview, class/child filter, delivered list and photo chooser screens. They should be grouped under the presentation layer so the package layout reflects their role. Every caller should keep working after the move.

This file imports `FilterClassChildActivity`, `PhotoDetailActivity` and `PreviewMovieActivity` from the root package and launches them from its list screen. Those classes are moving. `FilterClassChildActivity` and `PreviewMovieActivity` go into `com.dradalia.talsaro.presentation`, and `PhotoDetailActivity` goes into a `presentation.photo` subpackage. Once that happens, the old import paths no longer resolve. Some classes already live under `presentation.core`, such as `BaseWriteActivity`, so extending that tree is more consistent than inventing a new one. I could leave typealiases in the root package, but they would keep the clutter. Since Kotlin doesn't require the file path to match the package, I'll update the imports rather than leave shims.

Every consumer needs the same import fix: album lists, notices, activity reports, medication, the write screens, and the users of `DeliveredListActivity` and `PhotoChooser`. The manifest's activity entries probably reference fully qualified names and need checking. So do any intents or deep links built from class-name strings. There's no behaviour to test here. A clean build and launching each moved screen once should confirm nothing was missed.